When an "upgrade" or "premium" action fires while a player screen is in front, the app opens the generic upgrade web page over the player. Instead, the upgrade should run inside that player's own upgrade flow, so the viewer stays in playback context.

Right now PlaybackActivity only starts its upgrade flow from onResume, and only if AccountState.instance.pendingUpgrade is already set. The action dispatcher in Analytics handles "premium" and "upgrade" by always showing PurchaseWebFragment. It has no way to know a player is in front, or to reach the player's upgradeHandler. So I want a static reference to the resumed PlaybackActivity. I set it in onResume and clear it in onPause, but only when it still points to this instance. That way, if a second player resumes before the first one pauses, the first one's pause does not wipe out the newer reference.

On the dispatcher side, if a current player exists, I set a new PendingUpgrade, call startUpgradeFlow on its handler, and return true. Otherwise the web fragment path stays as it is. Setting pendingUpgrade probably also lets the flow resume after a pause. A static field can leak an activity, so clearing it in onPause matters. A test should check that the action goes to the player while one is resumed, and falls back to the web page once it has paused.